In HDownloadActivity, the field holding the download service's task controller is called `listener`. The name is misleading, because the object is not a listener. It is the service binder that reads the task list and changes task status. Readers of the click handling and the service connection code can easily misread its role. The field should be named for what it does, and behaviour should stay exactly the same.

Today the activity keeps a `BaseController.TaskControl` in a field named `listener`. In `onServiceConnected` the binder is cast to `TaskControl` and stored there. Then `onItemClick` calls `setTaskStatus` on it with the item's task name. Loading (1) and waiting (2) tasks move to 3, and paused (3) and failed (4) tasks move back to 2. The binder also receives an `setOnTaskChange` callback. That callback is the actual listener-like thing here, which makes the field name confusing next to it. I'm renaming the field to `taskControl` so it matches its type and role. I'm leaving the surrounding logic alone. I considered collapsing the duplicated status branches at the same time, but that is a separate cleanup. It would blur a pure rename.

The rename has to reach every use in the class: the declaration, the four `setTaskStatus` calls, and the assignment in `onServiceConnected`. I should grep the file for any other reference, for example in unbinding or `onDestroy` code. A stale reference there would fail to compile, so the compiler catches misses. The field is private, so nothing outside the class should depend on it. No new test is needed beyond the existing behaviour. Clicking an item should still toggle its status through the service exactly as before.